The code that handles the folder-picker result in this fragment still checks a bare 400. The same number also serves as the app-settings request code elsewhere, so it is unclear which result is meant. Every screen should use one shared, named request code for the tree picker, so the codes match and cannot be confused.

Right now onActivityResult in FileActionFragment accepts the result only when requestCode is 400, the result is RESULT_OK and the intent is not null. It then takes a persistable read/write permission on the returned URI and stores it through getProperties().setTreeUri. MainActivity launches ACTION_OPEN_DOCUMENT_TREE with 400 and passes request 400 on to contentListFragment. Further down it also treats 400 as the return from app settings. FileExplorerActivity uses 400, 401 and 402 for its own pickers. The fragment only works because its literal happens to match what the host sends.

I'm moving the open-tree code into a shared dataset class, with names for the target-tree and open-document pickers too. I'm not using a private constant in the fragment, because it has to equal whatever the hosts launch with, and a copy would drift. Its value needs to stay the same as the one MainActivity launches with. The settings and permission codes get their own names in StorageSettingsUtils and WebhardHostActivity. A test should confirm that a confirmed tree pick from MainActivity reaches this fragment and persists the tree URI, and that a cancelled pick or a null intent leaves the stored URI unchanged.